The attendance detail screen no longer builds against the project's shared components. Its grid divider setup for the image and person lists calls builder methods that DividerDecoration.RecyclerDividerBuilder does not offer. Its retry hook overrides a method name the status-view callback interface does not declare. Sibling screens in the attendance module have the same kind of mismatch. The detail screen should compile against the current divider builder and retry callback without any change in behaviour: the same dividers with no trailing line, and tapping retry after a failed load should fetch the details again.

Today the success path of the detail request sets up a four-column GridLayoutManager on imageRecycler and on personRecycler. For each one it builds a divider using setLeftColor, setRightColor, setHeight and setDrawLastItem, then adds the built DividerDecoration. On network failure, onError logs, shows a toast and calls showError. The status view's retry control is then expected to land in an overridden reloadData, which calls loadDetails. The builder has no methods with those names, and the callback interface has no reloadData, so the @Override fails. That is why the file does not compile.

The builder's real surface is setHorizontalSpan, setVerticalSpan, setColorResource and setShowLastLine. The retry callback is onRetry, the same name AddKaoQinActivity now uses in place of reload(). The smallest correct fix is to call the builder's real methods and rename the override. I keep each call's argument in its existing position, so the two spans take 2131099732 and the colour takes 2131034377. The last line stays hidden with setShowLastLine(false). The other option would be to add alias methods to the builder or the interface for each screen's old spelling. That would just grow the shared API with duplicate names, and every other caller in the module is already moving to the real ones. The onError comment that names the retry method should also say onRetry so it stays accurate.

These are raw resource ids rather than R.color or R.dimen references, and it is unclear which kind each one is. Because I am not changing the values, whether each id really suits span versus colour still needs a look against the builder's parameter types. I also need to check that the StatusViewHelp… interface this activity implements declares onRetry with no arguments, and that no other code calls reloadData on this activity. Either would break once the name changes.

Beyond compiling, a test should pin down three things. After a successful response, each of the two recyclers gets exactly one divider decoration, added only in the branches that set those lists up, with no line after the last item. After a failed request, the error state is shown, and calling onRetry triggers loadDetails again with the same request.